Incoming socket messages in the IM service need to reliably reach the open news screens. Type 301 should go to the private chat page if one is registered, otherwise to the main news page. Main-page data should go to the main page. Type 302 should reach both. Today the routing code in the service's message handler refers to the callback type by a bare name that can resolve to a different `Callback`. The result is a build failure or wrong dispatch, so the news feature cannot be exercised end to end. The wanted outcome is that the service builds and routes every type to the right page.

The handler in IMService looks up registered pages in `map` under "ChatIMActivity" and "NewsMainActivity". It then calls `getPerson` or `getPersonJSON` on them. For SOCKET_REIFT it prefers the chat page and falls back to the main page. SOCKET_MAIN goes only to the main page. SOCKET_LEFT can reach both pages, with the chat page filtered by receiver or sender against khbh. Every callback local variable there is declared with the unqualified name `Callback`. This code probably sits inside a Handler subclass, and in Java an inherited member type such as Handler.Callback wins over the enclosing class's member type. If so, `Callback` means Handler.Callback there, not the service's own interface, and the values returned from `map` don't fit those declarations.

The least intrusive fix is to write `IMService.Callback` at each of the five declarations. I could rename the interface or change imports, but that would touch every page that implements it and every caller that registers one. Qualifying the name leaves the routing logic exactly as it is. That includes the 301 either/or rule, the 302 fan-out, and the null checks for unregistered pages.

Alongside this, the main screen gets a way to open NewsMainActivity with the current khbh, and a Robolectric test drives the news flow. That test creates IMService and binds it, and uses peer sockets to send chat text. It should pin down three things. A 301 frame lands only on the chat page when one is registered, and on the main page otherwise. A 302 frame reaches the main page and reaches the chat page only for a matching khbh. Main-page data updates the main page. The existing note that a 302 frame missing msg or user throws a NullPointerException is a separate issue that still needs a look, and this fix doesn't address it.